The playback service is hard to read because several local and member names say something other than what they hold. The file-loaded marker is called a generic "loading flag". Time position and duration carry an "Index" suffix. A directory is named as if it were a file. An MD5 string is named `md5_`. The artist/album checks are called "only…" when they mean "missing…". In the playback start code, a resume position in seconds is called `startMs`. I want these names to match their meaning and a few redundant temporaries tidied away, with no change in behaviour.

Today the service keeps a private boolean `_loadingFlag`. The `MPV_EVENT_FILE_LOADED` branch sets it, and `setIsLoading(true)` resets it. `setIsLoading(false)` returns early while it is false, so a late playback restart from the previous file cannot hide the spinner. The name says nothing about that: it reads like a copy of the loading state, when it really records "FILE_LOADED has arrived for the current load". I'll rename it `fileLoaded` and update the KDoc on `setIsLoading` in the same step, since the comment names the field.

The position-saving path reads `time-pos` and `duration` into `timePosIndex` and `durationIndex`. They are plain seconds, not indices, so they become `timePos` and `mediaDuration`. The `remain <= 5.0` test, the `savePosition` call and the `ThumbnailGenerator.generate` argument keep the same values under the new names. In the same block, `thumbnailFile` is the "thumbnails" directory that gets `mkdirs()`, so it becomes `thumbnailDir`. `md5_` sits awkwardly next to the outer `md5` from `CommonUtils.urlToHash`, so it becomes `md5Hex`, which matches its lowercase hex content. The screenshot path stays `<hex>.png` inside that directory.

A few smaller items go along with this. `buildMediaMetadata` takes a `Bitmap` called `newImageByte`, which suggests raw bytes, so I'll call it `newArt`. Any callers that pass it by name need checking, which I expect none do. In `formatArtistAlbum`, `onlyArtist` is true when the artist is empty, which is the opposite of what it says, so the flags become `noArtist` and `noAlbum`, and the `res` temporary goes. The branch order and results stay the same: both present joined with " / ", otherwise whichever one exists, otherwise an empty string. In the content-fd helper, the `desc` temporary collapses into `openFileDescriptor(uri, "r")!!`. A null result still throws inside the try, gets caught, is logged and returns null. `playMutex` loses its fully qualified type, which means I must make sure `kotlinx.coroutines.sync.Mutex` is imported. The audio-focus log line should use `TAG` instead of the literal "BackgroundService". I still need to confirm such a constant is reachable here and decide whether a possibly different tag string is acceptable.

I'm deliberately keeping this to renames and trivial inlining instead of reworking the loading-state logic, for example by folding the flag into `isLoadingLiveData`. The flag-then-restart sequencing is subtle, and this pass is meant to be easy to review as behaviour-neutral.

The playback start helper in the other file needs the same care. `loadPosition()` returns seconds, and the value goes into mpv's `start=` option, so `startMs` is misleading and becomes `startSec`. The subtitle loop also declares a `targetUrl` that shadows the outer resolved media URL. Renaming it `subUrl` removes the shadowing without changing what `sub-add` receives. Other references to `_loadingFlag` or to the renamed parameter elsewhere in the project still need a search.

Since nothing should change in behaviour, tests should pin the existing contracts. After `setIsLoading(true)`, a `setIsLoading(false)` must be ignored until FILE_LOADED sets the flag, and then it must take effect. `formatArtistAlbum` needs all four cases: both present, artist only, album only, neither. Saving must remove the entry when 5 s or less remain and save it otherwise. A null descriptor must still make the fd helper return null. The thumbnail name should stay the 32-character lowercase hex MD5 of the origin path.